The API service interface now declares its endpoints as Kotlin functions returning read-only `List` results. The meta-info helpers still reach the endpoints through Java-style property access and expect `MutableList`, so they no longer compile against it. Callers should keep fetching the current user's meta infos and all meta infos exactly as before, with results and errors delivered the same way, so the app builds again.

`getMetaInfos` and `getAllMetaInfos` reach the endpoints as `api.myMetaInfos` and `api.allMetaInfos`. That synthetic-property syntax only works while the interface exposes Java getters. The subscribe lambdas and the completion callbacks are also typed `MutableList<MetaInfo>`. With the interface now declared in Kotlin, the endpoints are ordinary functions, `getMyMetaInfos()` and `getAllMetaInfos()`, and they emit `List<MetaInfo>`. So both the property access and the explicit lambda parameter type fail to compile. I will call the functions directly and widen the lambda parameter and completion types to `List<MetaInfo>`. I won't keep `MutableList` with a conversion at the boundary, because nothing here mutates the result and a copy just to match an old signature is pointless. The Rx chain and the `HttpException` error branch stay as they are.

Widening the completion type changes the public signature. Any caller that declared its handler with a `MutableList` parameter, or mutates the list it receives, probably needs a look. `UserService` also merges `api.myMetaInfos` into its login flow, and `HearingProfileAPI` types its subscribe lambda as `MutableList`, so those move to the same style. A test should check that each helper hands the emitted list to the completion with a null error. It should also check that an HTTP failure still reaches the completion through the existing error path.